The dp-to-px conversions across the UI lean on several different DensityUtil classes in unrelated packages, with method names like dp2px, dpToPx and dip2px. This scatter makes spacing and radius code hard to follow and maintain. Every call site, including CloudItemStaggeredDecoration, should use one shared density helper from the app's utils package.

CloudItemStaggeredDecoration's constructor takes a spacing in dp and converts it once to px through DensityUtil.dp2px imported from an M2 package. Sibling classes do the same job through util.DensityUtil, utils.DensityUtil, helper.DensityUtil or com.dormetec.Dormetec.utils.DensityUtil, under method names that differ, so nobody can tell whether they round the same way. The fix is to point every caller at one helper in com.dormetec.Dormetec.utils, exposing dp2px(Context, float). Here only the import and the single call in the constructor change, and the int argument widens to float. I am leaving the rest of the decoration's logic as it is.

I considered merging into the existing com.dormetec.Dormetec.utils.DensityUtil, but its behaviour may differ from the other copies. A separate consolidated class lets the callers migrate at once without touching it. Other callers in files I haven't opened still need a look. A test should pin down that 6 dp gives the same px as before on a known density.